The action buttons on the savings details screen use identifiers that don't match what they do. The button that opens savings editing is named after the agreement number, and withdrawal is really a partial withdrawal. Each identifier should name the action its button performs, so the screen and its navigation are easier to follow and less likely to be wired up wrong.

Right now the view model handles a button press by switching on `SavingsDetailsActionButtonType`, which has four values. `SAVINGS_TOP_UP` and `SAVINGS_WITHDRAW` navigate to top-up and withdrawal with the savings id. `SAVINGS_AGREEMENT_NUMBER` and `SAVINGS_TERMINATE` also need `savings.product`, so a savings without a product is ignored. The misleading one is `SAVINGS_AGREEMENT_NUMBER`: it sits next to a comment about editing and opens the edit flow, yet it reads like a display field. I could add comments and leave the names alone, but that keeps the confusion at every place the button is built. Instead I'm defining the enum in the screen's `ui.model` package with the values `TOP_UP`, `PARTIAL_WITHDRAWAL`, `EDIT` and `TERMINATE`. The `SAVINGS_` prefix adds nothing because the type name already says savings.

The branch bodies stay exactly as they are, including the null guards. Only the case labels change. Every place that creates or matches these constants, probably the composables that render the buttons, has to switch to the new names and import the type from the new package. I also want to check whether the old enum names are used anywhere as strings, such as test tags or analytics keys. Tests should check that each type navigates to its matching destination with the right savings id. They should also check that nothing happens when the savings is null, and that `EDIT` and `TERMINATE` do nothing when the product is missing.